The presenters name their API helper fields misleadingly. ScanResultPresenter calls its QuestionMutilApi instance mScanResultTask, as if it were a task, and ErrorResultPresenter calls its ErrorResultReportAPI mPresenter. Readers mistake what these objects are. The names should say they are API clients, and behaviour must stay the same.

In ScanResultPresenter the field mScanResultTask holds a QuestionMutilApi. It is created in the constructor, and loadData-style code calls questionMutil(cardID, resultList, listener) on it. The name points to a task or a result holder, but the object is a network API wrapper. ErrorResultPresenter is worse: its ErrorResultReportAPI field is called mPresenter, which suggests a presenter holding another presenter. Nothing is broken. The cost is readability, and the two presenters name their dependencies inconsistently.

I'll name each field after its type: mQuestionMutilApi and mReportApi. I'll update the constructor assignment and the single call site in each class. The fields are private, so no other code should reference them, though a quick search is probably worth it. I won't rename the misspelled type names (QuestionMutilApi, ErrorResutlContract), because that would ripple into other files. Loading flags, callbacks and the isAlive guard stay as they are. Nothing new needs testing beyond a compile check.